The settings screen wires two composable lambdas to helper classes whose names no longer fit what they do: the section card's item list and the confirm dialog's restart-scope recomposition. The code should reference the correctly named helpers so it reads clearly and stays consistent with the rest of the project.

In the section card, a content lambda is built with x0.g_2.c using key 1493598176 and an instance of SectionItemsContent(0, items). In the confirm dialog composable, when composerImpl.t() returns a non-null restart scope, its d field is set to a ConfirmDialogUpdate that captures onDismissRequest, title, confirmText, canConfirm, onConfirm, dismissText, showConfirmButton, enabled, content, changed and defaults. The plan is to switch these two references to ShiftListContent and ShiftFormRenderer, with each constructor getting the same arguments in the same order. Since no other code file changes alongside this one, those classes probably already exist with matching constructors. I still need to confirm that, and that they behave the same as the helpers they replace.

I am deliberately not changing the lambda key, the composer flags 196614 and 8, the colours or the shape. Only the helper names change, so runtime behaviour should be unchanged. A test should check that the section card still renders every item. It should also check that the dialog recomposes through its restart scope with the same title, button texts, confirm enablement and content.